The per-weapon state in GameCanvas has names that hide what it is for. equipStats, stageProgress and animFrames hold weapon levels, progress toward the next level, and per-level weapon stats. That misleads anyone reading the MIDlet start-up, the combat code or the tests. The fields should be named for what they actually hold.

At start-up MainMidlet allocates GameCanvas.equipStats and stageProgress as three-entry arrays, one per weapon. It also fills animFrames as a 5×3×2 table where entry 0 is 10 + level*2 and entry 1 is 100*(level+1). GameCanvas then reads animFrames[equipStats[currentLevel] - 1][currentLevel][0] into attackPower. So these are weapon level, kill progress and weapon stats, indexed by a "currentLevel" that really selects the weapon. The names look like leftovers, and only renaming them clears this up. Adding comments beside the misleading names would leave every call site still wrong. I also rename the related fields: currentLevel, chestCount, cameraLocked, scrollOffset (the level-up pip counter) and menuHints (the weapon names).

This is purely a rename, so the initial values and the loop bounds stay exactly as they are. Every reference needs updating together: MainMidlet, GameCanvas, Engine.startLevel, and the CombatTest and ScriptTest assertions. The existing tests should pass unchanged except for the identifiers. That confirms the cannon still levels up on the fourth kill by the player and that attackPower comes from weaponStats[1][0][0].